In the second commodity list, a row whose item has no pictures keeps the image of whatever item last used that recycled row. Shoppers then see another product's photo next to the wrong name and price. A row for an item with no pictures should show the empty placeholder image instead.

Right now CommodityListTwoAdapter's convert only loads an image into iv_picture when item.getPicture() is non-empty. It uses ImageLoaderUtils.displaySmallPhoto with the first picture. When the list is empty, nothing touches the view. The ViewHolder is reused as the list scrolls or refreshes, so the old bitmap stays. The existing comment even admits this. Every field bound in a recycled row has to be set on every bind. The text fields already are, because tv_num and tv_price are written unconditionally.

The fix is an else branch that loads R.mipmap.loadingview_empty through the same displaySmallPhoto overload that takes a resource. I'm going through the loader rather than calling setImageResource directly. That way any pending load for the previous URL is probably replaced instead of landing late and overwriting the placeholder. The comment also needs updating. CommodityListAdapter has the same gap, plus a tv_num that is only written for a positive count, so it needs the same treatment. A test should refill a recycled row with an item that has no pictures and check that the view shows the placeholder resource.